When MeHDActivity is recreated, for example after a rotation or after the process is restored, the left "me" container gets a second MeHDFragment stacked over the one the system has already restored. This wastes resources, can show overlapping content, and leaves the activity holding a fragment that is not the one on screen. Each container should hold exactly one content fragment, and the activity should refer to that one.

Right now onCreate always begins a transaction and adds contentFragment to R.id.me_left_container, then registers the observer. On recreation the FragmentManager has already restored the earlier fragment into that container, so a fresh add places a duplicate on top. The contentFragment field then points at the new instance, while the restored one stays attached with its own state.

My fix is to ask the manager via findFragmentById whether the container already holds something. If it is a MeHDFragment, I adopt it as contentFragment and skip the transaction. Otherwise I add as before. Checking savedInstanceState alone would not tell me which instance to keep, and the instanceof check also handles the case where something unexpected sits in the container. The contentFragment built earlier in onCreate is simply dropped when a restored one exists. I need to check that the listener set up just above, and registerObserver, work with the adopted instance and do not hold the discarded one. A test should rotate the activity and assert that the container holds exactly one MeHDFragment and that it is the same object as contentFragment.